In the PK result screen, the private flag that tracks whether a share of the PK result is already in progress is spelled "isShareed". Please fix it to correct English so the code reads clearly and is easier to search and maintain, without changing any behaviour.

In QTPKResultActivity, the private boolean `isShareed` guards `doSharePK`. If the flag is already set, the method shows the "qt_string_shareed" toast and returns. Otherwise it sets the flag, shows progress, and sends the request. Inside the response callback it clears the flag again before removing the progress indicator. The only problem is the misspelled name, so the fix is a plain rename to `isShared`. I have to update the declaration, the guard check, the set before the request, and the reset in the callback, and the set and reset are the easy ones to miss.

The flag is private, so the rename probably stays within this class. I still mean to search the class for any other reads before finishing. I am leaving the resource key "qt_string_shareed" alone on purpose. It is probably defined in the string resources, and renaming it would mean changing those as well, which falls outside a pure field rename. Because nothing about behaviour changes, a build plus a quick manual share that checks the duplicate-share toast and the reset after a response is enough.